In DeviceInfo, the local JSON object that holds the device details is named mJSOn. The m prefix and odd capitals make it read like a member field. It should follow the project's naming for local variables so readers are not misled about its scope, with no change in behaviour.

The method builds a StringBuilder from Build.VERSION fields. It fills a local JSONObject called mJSOn with device, product, sdkVersion, systemVersion and the fixed version string "2.0.0_200". It logs any JSONException under the DeviceInfo class name and returns the object's string form. The name mJSOn looks like the m-prefixed member convention, but the variable lives only inside this method. Elsewhere in the project, locals appear to be moving to a my prefix and parameters to p, so I rename it myJson.

This is a pure rename of a single local, so it touches no other file or field. The keys, the values, the exception handling and the returned string all stay exactly the same. A test would only need to confirm that the returned JSON still carries the same five keys and the "2.0.0_200" version value.